On the home screen's featured slider, pressing Play on an anime does not play it. It opens the anime's details screen, the same as Info. The featured serie's Play takes a different route from the other titles. Play on a featured anime or serie should pass the same play gate as a movie. A free user with ads sees the unlock dialog, a premium title shows the premium-required notice, and a premium user goes straight to the first episode's servers and then to the app's player. This matters because users expect Play to play.

Right now the featured anime holder's mode 2 subscribes an AnimeMediaObserver, and the unreached-files test pins that behaviour: it clicks both playButton and infoButton and expects each to start AnimeDetailsActivity for id 30. So Play is really a second Info. In DetailFragment the naming is also crossed. startMedia holds the anime first-episode server logic, and playAnime just forwards to it. The class comment still sends the serie through FeaturedClickListener.

I want one gate for both the serie and the anime. Mode 2 will subscribe the shared MediaObserver. Past that gate, startMedia calls playAfterAd with the media's own type, and the first-episode server code moves under the name playAnime. I could keep a separate anime observer, but it would copy the free, ads and premium branching that MediaObserver probably already does for the serie, and the two would drift apart. I still need to check that MediaObserver's callbacks reach startMedia for both kinds, and that the "anime" type routes to playAnime.

The featured fixture data probably grows by two premium titles, Desert Code and Moon Gate, so the slider holds 6 items instead of 4. That count changes here and in the catalogue test. In this test, Play no longer opens details, so only Info should assert AnimeDetailsActivity with id 30, and the My List toggle check stays as it is. The real Play coverage belongs in the play tests. There a free title with ads should go through the unlock dialog, then the servers, and play as its kind. A premium title for a free user should show premium_required_message, and for a premium user it should reach the player with the expected URL and playWhenReady set.